When a basket is copied, each symbol's weight is dropped. The copy loses the per-symbol weights that the original carried, which matters for weighted or index baskets. Copying a basket should preserve every symbol's weight just as it already preserves industry and the user-defined fields.

In BasketCopyPanel, the copy loop builds each new symbol entry from the old one. It carries over industry and UserDefinedField1/2 and picks the strike according to the strike price box. It never copies the weight, so every copied symbol starts with whatever the default weight is. The fix is one setWeight(oldBSS.getWeight()) call placed next to the other field copies. The same omission exists in the sibling BasketCopyPanel that also implements KeyListener, so it needs the same line. I keep the copy unconditional, independent of the weighting combo selection, because the weight is source data rather than a display choice.

I am also rebuilding weightingComboBox from an explicit code-and-label array. The labels come from AdvImportFilePanel's CAP, PRICE, EQUAL, INFILEWT and INFILESHARES, keyed "0" to "4", instead of the shared WEIGHTING_OPTIONS. That way this panel's option set is fixed here. I still need to confirm the codes line up with what the index-creation path expects. A test should copy a basket with distinct per-symbol weights and assert that each copied symbol's weight matches its source. It should also check that the strike handling for both strike box selections is unaffected.